Screens refer to the shared color palette under inconsistent names (PascalCase, SCREAMING_CASE, camelCase), and some callers still treat colors as raw Long values. The palette also offers no semantic colors for common component roles such as cards, dividers, cursors, icons, and refresh indicators. One consistent, Color-typed palette is wanted so components read intent rather than raw tokens.

ColorPalette keeps private aliases onto ThemeColorPalette, such as alertLightRed2 and backgroundLightBlue, next to base tokens like neutralWhite, neutralGrey50, neutralGrey100 and primaryNavyBlue. Callers reach those tokens under mismatched spellings, for example NeutralGrey100, NEUTRAL_WHITE and PrimaryNavyBlue. UsageType even types fullColor and exhaustColor as Long. I am settling on camelCase Color values. I am also adding public role names that alias existing tokens rather than introducing new hex values, so a role always follows its base color.

Some roles are near-duplicates: cardBackground and cardContainer, and iconBackground and iconsBackground. Others have unclear names, such as tertiaryYellow mapping to warningLightOrange, and lightGrey. I keep them because call sites probably depend on each spelling, though they still need a look. Every caller must switch to the new names. UsageType needs a Color import and Color-typed defaults. A test should pin each role to the exact base token it aliases.